In the PDF export's chart-drawing code, the local variable holding the number of entries in a chart series is named `list`, even though it is an integer count. This makes the bar-chart and weight-chart routines harder to read and easy to misread as a collection. Rename it so the name matches what it holds, with no change to how the charts are drawn.

Two chart helpers in `TaltaRaExportModule` take a nullable `ReadableArray` called `series`. Each one computes `series?.size() ?: 0` and stores the result in a local named `list`. That value is used as an upper bound for the `0 until list` ranges that build `values` and `points`. In `drawWeightChart` it is also used in `maxOf(1, list - 1)` to spread the x positions over the full series length. Calling an Int `list` invites confusion, especially in the weight chart, where `points` is the real list and can be shorter than the series because days without a weight are skipped.

I'm renaming the local to `count` everywhere it is used in both functions. That covers the two range expressions and the x-coordinate divisor. I'm not inlining `series?.size()`, since the weight chart needs the value twice, and a named local keeps the "gaps stay proportional to time" logic readable. Behaviour must not change. An empty or null series still gives 0, and the `maxOf(1, …)` guard still protects against dividing by zero for a single point. This is a pure rename, so no new test is needed. Existing export output, if it is checked anywhere, should stay identical.